When a main-thread task is posted more than once, for example with two delays, cancelling its tag or removing the task stops only the latest posting. The earlier posting still runs. Cancellation should stop every pending posting of the task, and a parameter due later must still run when it is due.

Right now createWrapper builds a new WeakRunnable on every call and stores it in task.runnable. Each dispatchDelayed therefore posts a different object, and only the most recent one can be found by removeCallbacks. The doc comment on dispatchDelayed admits that only the latest posting can be removed. A task given withDelay(50) and then withDelay(80) survives cancelByTag through its first posting.

I could keep a list of wrappers per task, but reusing the one existing wrapper is simpler. If task.runnable is already a WeakRunnable, I post that again, and a single removal unposts every copy. The catch is that completion unposts all of a main-thread task's postings too. So in Task.run, a main-thread task with a parameter still pending must be dispatched again, with a delay of max(0, the next deadline minus now). IO-thread tasks keep the rule of re-dispatching only when the parameter is already due. I want two tests. One checks that a task posted twice and then cancelled by tag never runs and leaves exception null. The other checks that a parameter 30 days out still arrives after the clock is advanced past it.